On the screen where a newly registered user fills in their avatar, gender and nickname, the soft keyboard gets in the way. When the nickname field is focused, the form does not move to keep the field in view, and the commit button stays on screen over the typing area. The screen already notices when the keyboard opens and closes, but nothing visible happens. While the keyboard is up, the form should scroll so the field stays visible and the commit button should step aside. When the keyboard closes, the button should come back. Avatar, gender and submit behaviour must not change.

Right now `onCreate` attaches a `HideKeyboardOnTouchListener` to `rootLayout`. It also adds a `KeyboardVisibilityListener` on the decor view's global layout, passing the activity, the decor view and a threshold of 120dp in pixels. The activity keeps nothing a keyboard handler could act on: it has no reference to a container to scroll, none to a bar to hide, and no record of whether the keyboard is currently shown. So the listener has no visible effect on this screen, and the commit button stays where it is while the user types a nickname.

I want the activity to expose three things: a view to scroll (`scrollView`), a view to hide (`bottomBar`), and a `keyboardShown` flag that starts as false. I don't want to add a new wrapper in the layout. Instead I'll point `scrollView` at the existing `rootLayout` (`ll_aclru_root`) and `bottomBar` at `commitButton` right after those views are looked up. That leaves the layout file alone and reuses views the screen already has. The assignment has to come after both `findViewById` calls for those views, or the fields stay null. I'll leave a short comment saying the keyboard listener scrolls the form and hides the commit button while typing, because two fields that just alias other fields look redundant otherwise.

The listener and the upload callbacks are built with the activity instance. They probably reach into it through shared field names rather than through an interface. That is why I'm also renaming `application` to `app` and `avatarDrafts` to `imageDrafts`. Other vip screens, such as the sns bind-phone verify activity, already call their application field `app`, and the shared helpers probably expect that name. I still need to check exactly which fields `KeyboardVisibilityListener` and `AvatarUploadCallback` read before I trust the names. Sibling activities are being renamed in the same pass so the helpers see a consistent shape. `VipEditDetailActivity` gets `imagePickHelper`, `selectedImages`, `passwordToggleIcon` and `submit`; `VipProfileFragment` gets renamed request-code fields. The renames here touch many lines but change no logic. `populateUser` still seeds one draft from `user.getAvatar()` and sets `avatarChanged`. The avatar tap still builds a fresh `ImagePickHelper` with request codes 1 and 2 and passes the draft list to `AvatarSelector`. Submit still takes the last draft's path, or null when the list is empty.

There are edge cases to keep in mind. The `user` extra may be null, and then no draft is seeded. That path must still work with the renamed list, and the keyboard handling must not depend on it. `keyboardShown` starts false, so the first layout pass with no keyboard should not hide anything. A second pass in the same state should not toggle twice. If the listener hides the button with a visibility change, the button has to come back when the keyboard closes. Otherwise the user cannot submit after dismissing the keyboard, for example through the root touch listener.

The renames also reach the comments. The javadoc on `populateUser` mentions the draft list by name, and it has to follow the rename so it doesn't describe a field that no longer exists. The density arithmetic is unchanged apart from the receiver: 135dp for the avatar size and 120dp for the keyboard threshold.

A test should open the screen, focus the nickname field and check three things. The commit button leaves the visible area or is hidden while the keyboard is up. The form scrolls enough to keep the field visible. The button returns once the keyboard is dismissed. It should also pin the unchanged behaviour. With a passed-in user, the avatar and nickname are prefilled and a later gender pick does not replace the avatar. With no user, submitting gives a null avatar path. Picking an avatar through the selector still uploads and lands as the last draft used on submit.